The web browse subscribe handler still depends on opaque callback and unit types whose names carry no meaning, qb.l_2 and cb.A_2. It also uses a raw Object signature that casts its argument to Boolean. Other handlers in this package are moving to the standard Kotlin function types, so this one should match. It should be a plain Boolean-to-Unit callback and take SubscribeSource from its current billing package. What it does must not change: false does nothing, and true either casts the item or opens the subscribe screen.

Today WebBrowseSubscribeAction implements qb.l_2 with an invoke(Object) that casts the value to Boolean and returns cb.A_2.a. Because the value is unboxed, a null argument throws. False returns at once. On true, the handler checks SubscribeManager.isPaywallRequired(). If it is true, the handler starts a website cast through WebsiteCastViewModel.startWebsiteCast with a WebCastCallback built from kind 0, the activity and the dialog. Otherwise it opens SubscribeActivity with a SubscribeSource.

I will implement Function1<Boolean, Unit> and return Unit.INSTANCE. This matches what GoogleDriveAccessAction is getting. A typed Boolean parameter keeps the unboxing in the if, so a null still throws as before, and the comment about unboxing stays accurate. I could keep the raw Function1<Object, Object> form the way FireReceiverCallback does. That class needs the raw form because it switches on kind with different operands; this handler only ever takes a Boolean.

Several references have to move together. SubscribeSource now comes from billing. The cast callback class is WebBrowseAction, with the same (0, activity, dialog) arguments. I still need to check that its kind 0 does what WebCastCallback's kind 0 did. Every caller that passed this object as a qb.l_2 needs a look, and so does whatever WebsiteCastViewModel.startWebsiteCast expects as its callback type. A test should pin three things: false returns Unit and does nothing, true with the paywall flag set starts the cast, and true without it opens the subscribe screen.